When a login request fails at the network level, or a third-party login response comes back without its result object, the app never tells the caller. The progress dialog stays up indefinitely, and the app may crash on a null result. The login screen should recover in both cases.

Today the request in LoginModel uses a CustomCallback whose onFailure is empty, so a failed request reports nothing to commonLogin. In the success path, the third-party branch chains obj.optJSONObject("result").optString(...) twice. optJSONObject returns null when the key is missing, so that call throws instead of failing gracefully. In both cases the presenter is left waiting with its progress dialog showing.

In onFailure I route on login_type. When it is 1 I call commonLogin.commonLoginFail(), and otherwise otherLoginFail(), matching how the success paths split. For the missing result I read it once into a local, and if it is null I call otherLoginFail() and return before touching open_id or randomstr. I prefer that to defaulting the fields to empty strings, because otherLoginSuccess with blank ids would only fail later. The presenter's otherLoginFail is empty right now, so it has to hide the progress dialog. Whether commonLoginFail already does the same still needs a look. Tests should cover a simulated network failure for each login_type and a response without "result", checking which failure callback fires and that the dialog is dismissed.